The channel input parser's checkAndRunData stores every parsed field in opaque locals named s1 through s6. A reader has to count positions in the elements array and match them against the setter calls to learn which value is depth, side slope, base width, slope or Manning's n. That makes the method hard to review and easy to get wrong when editing, for example by passing the wrong value to setLeftWidth. The locals should carry names that say what they hold. Validation, error messages and computed results must stay exactly as they are.

Right now checkAndRunData declares q alongside s1 through s6 and fills them in order. s1 is depth from elements[2], checked against .001 to 9.9e9. s2 and s3 are the left and right side n from elements[3] and elements[4]. s4 is base width from elements[5]. s5 is the slope from elements[6], bounded .001 to .9999. s6 is Manning's n from elements[7]. After that the method calls setChannelDepth and setHeight with s1, and the side widths are computed as s2 * s1 and s3 * s1. setSval receives s5 and setNval receives s6. These calls are out of order relative to parsing, so the numeric names make the mapping especially easy to misread. The weir input parser has the same pattern, and I'm giving its locals descriptive names too, so both parsers read alike.

The fix is a pure rename. The new locals are depth, leftN, rightN, base, slope and n. I'm keeping the existing q as it is. An alternative the code hints at would be to parse straight into the setters and drop the locals. That would change the order of side effects: if slope parsing throws, earlier setters would already have run and left a partly updated channel. Today every check runs before any setter, and the rename keeps that property.

Naming needs some care. "n" is short, but it matches the "manning's n" error text and the setNval call. A local named n could shadow a field if the class has one, so that needs a look before committing. "base" sits next to the setBase call, which is fine. Each checkNumber bound, each error message and each element index stays untouched. Only the identifiers change, so compiling confirms nothing is left referring to s1 through s6.

For tests, I want a fixture that feeds distinct values per column and asserts the resulting channel state. Depth should set both channel depth and height. Left and right widths should equal each side n times depth. Base, slope and Manning's n should each land on their own setters. One more case: an out-of-range slope should still raise InputError with the "input error in slope" prefix.